In the "me" page fragment, the drawable chosen as the avatar placeholder is stored in a local called `sex`, an int that holds a resource id rather than a gender code. In at least one method this local hides a `sex` field that does hold a gender code, so the code has to write `this.sex` to reach it. Another block calls the same thing `sexLocal`. Readers mix up the two meanings easily. Please give this local one clear, consistent name everywhere it appears, with no change to what the screen shows.

The fragment picks an avatar fallback image in several places: the logged-out/initial refresh path, the login-success handler, the user-info response, and the CV-info response. Each time it declares an int, fills it with `R.drawable.icon_male`, `R.drawable.icon_female` or `R.drawable.icon_default_headimg`, and passes it twice to `GlideUtils.inToRoundImg` as both the placeholder and the error image. In the first two places the choice is driven by the string `UserInfo.sex`. In the user-info response it is driven by `this.sex`. In the CV-info response it is driven by a plain `sex`.

The problem is the names. Five of these blocks call the drawable id `sex`, the same name the class uses for the numeric gender, and the sixth calls it `sexLocal`. In the user-info response the local shadows the field, which is why the comparisons there must use `this.sex == 0` and `this.sex == 1`. Dropping `this.` by accident would compare an uninitialised local, and the compiler would reject it. Still, the pattern invites a careless edit that compares a resource id with 0 or 1. Someone reading `inToRoundImg(..., sex, sex, ...)` could easily think a gender code is being passed where a drawable is expected.

I'll rename every one of these locals to `sexIcon`. The name says the value is an image resource chosen by gender, and it matches across all six blocks, so `sexLocal` goes as well. I considered pulling the repeated if/else-if/else ladder into a helper that maps a gender to a drawable. That would remove more duplication. But the inputs differ: four blocks test strings from `UserInfo.sex` and two test ints. The task is also about clarity, not restructuring, so I'm keeping the edit to a rename. A helper can come later if wanted.

The main hazard is the user-info block. After the rename the local no longer shadows the field, so `this.sex` still reads the field exactly as before. I'll leave the explicit `this.` in place so that line doesn't change meaning and the comment about the field keeping its default 0 until GET_CV_INFO arrives still reads correctly. In the CV-info block the bare `sex` in the conditions is not the local being renamed, since that one was `sexLocal`. It probably refers to the field or a value parsed from the response, and either way it resolves the same after the rename. The four `UserInfo.sex` blocks are qualified, so nothing there can change. Every declaration, all three assignments per block, and both arguments to `inToRoundImg` need the new name. Missing one would leave an undeclared identifier or, worse, a stray reference that silently binds to the field.

Nothing outside these methods refers to the locals, so no other file or call site needs touching. `GlideUtils.inToRoundImg` keeps the same arguments in the same order.

The behaviour should stay identical, so a test should confirm that. For each path it should check which drawable goes to `iv_logo` as placeholder and error image when `UserInfo.sex` is "0", "1", or something else, and when the numeric gender is 0, 1, or another value. It should also cover the first user-info response, before any CV info, choosing the male icon because the field defaults to 0. That case is the one most likely to change if the shadowing were mishandled.